The photo suggestion screen inside the file category view renders its groups with the same generic file-group list used for ordinary files, so photos don't get a presentation suited to images. It should show these photo groups in a photo-specific list, consistent with the other dedicated media screens.

Right now PhotoSuggestFragment builds a FileGroupAdapter from the activity and its ArrayList of FileGroup, then sets it on the RecyclerView with a LinearLayoutManager and an inflated empty view. That adapter is generic, so the photo suggestions look like any other file list. Other media entry points are moving to dedicated screens too; the video entry now opens VideoCleanActivity. So I want the photo fragment to use a photo-specific adapter. I'll switch the field type and the construction to PhotoAdapter. It takes the same (activity, groups) arguments, so the layout manager, empty view and data flow stay unchanged.

I still need to check that PhotoAdapter accepts FileGroup lists and offers any methods the rest of this fragment or FileCategoryActivity calls on the adapter field, such as notify or selection helpers. Otherwise the type change breaks compilation. Edge cases are an empty groups list, which should still show the empty view, and groups without thumbnails. A test should confirm the RecyclerView's adapter is a PhotoAdapter and that it binds every group.